In the photos list, tapping the fourth or fifth thumbnail of a four-image post opens the big-picture viewer on the wrong image, or past the end. Slots four and five there show indexes 2 and 3. They should open on the picture that was tapped.

In MyPhotosAdapter's click handler, the fourth and fifth image slots start TalkBigPicActivity with a fixed current_position of 3 and 4. current_position is the image's index in image_urls. In the four-image layout, slots four and five show the images at indexes 2 and 3, so a tap there opens the next image. For the fifth slot the index 4 is probably past the end of pic_big. Other layouts seem to map slot to index directly. So the fix is to check whether pic_big.size() is 4 and then pass 2 or 3; otherwise keep 3 or 4. That is the same conditional the detail and talk screens use, so the behaviour matches across screens. I'm not changing the layout mapping itself.

I assume pic_big is never null here, since the slot only exists when images do. A test should build a four-image post and check that tapping slots four and five starts the viewer with positions 2 and 3. It should also check that a five-image post still gets 3 and 4.